The class that narrows execution logs by the search query is called ExecutionLogUiStateFunction. That name says what type it is, not what it does, so readers of the settings screen code can't tell its job at a glance. It also carries pointless self-assignments of its parameters. Give it a name that describes the filtering and tidy it, with no change in behaviour.

Right now SettingsViewModel builds executionLogUiState by combining observeLogs() with logSearchQuery through an ExecutionLogUiStateFunction instance. That class is a suspend function type from a list of logs and a query string to ExecutionLogUiState. It trims the query, and a blank query returns every log. The name only restates its function-type nature, and the doc comment on executionLogUiState refers readers to it by that name. Inside invoke, the redundant `val logs = logs` and `val query = query` lines just shadow the parameters.

I'm renaming it ExecutionLogFilter, which is what it does. I'm keeping it as a function object passed to combine rather than inlining a lambda in the view model, so the matching stays testable on its own. The shadowing lines go, and the view model's constructor call and KDoc reference follow the new name. Other references to the old name probably need updating too. Tests should pin that behaviour is unchanged: trimmed matching (" fail " behaves like "fail") and a blank query returning all logs.